The InfoDatabase test that checks the latest row is the last one inserted assumes the database starts empty. It fails whenever other tests or app startup have already written rows to it. The test should hold however many rows exist before it runs, because otherwise the suite is order-dependent and flaky.

The test gets the shared InfoDatabase through getInstance with the Robolectric application. It inserts two InfoRecords, checks that the latest row carries the second record's title, content and typeName, and then asserts that queryAll returns exactly 2 rows. Because getInstance probably hands back a singleton, rows written earlier in the same run stay visible. Other tests or the app host could have written those rows, and some of the host's timing is changing alongside this. When that happens the exact count breaks while the "latest row" checks still hold.

I could clear the database first. That needs a delete API that may not exist, and it would hide leftover state instead of tolerating it. The simpler route is to record queryAll().size() before inserting and assert before + 2 afterwards. That still pins down that both inserts land and that the latest row is the second one. It works whether the table starts empty or not.